The alt-api service's client config calls, like UpdateClientConfig, cannot run against a real store today. The app's component graph has no client config data store and no manager, so nothing can record a calling package's config. Both should be available from the app component as single shared instances, so the service, tests and the launcher's alt-api commands can update configs and then read them back.

AppComponents already wires alt settings through DoubleCheck-backed providers, and registers a daily task and the DailyJobWorker. Nothing in it yet builds a ClientConfigDataStoreImpl or a ClientConfigManagerImpl. AltApiServiceImpl needs the manager, and callers want to read back what was stored, so I expose both as public Provider fields. The data store wraps a DataStore2 of EmptyMessageProto, which holds the configs keyed by package, built on a RecognizerService of EmptyMessageProto.DEFAULT_INSTANCE. It also takes an immediate future of "", the flag true, and 1000L, which the doc comment reads as the 1 s read and write window.

Both providers go through DoubleCheck.provider, so the manager and any reader share one store instance. A manager with its own store would hide its writes from readers. The manager gets the store by casting the provider's result, which matches how the other providers here are typed. A test should run UpdateClientConfig through an in-process channel. When the rebuilt config equals the stored default, the store should have nothing written, so getAllConfigs stays empty. A blank package name such as " " should come back as INVALID_ARGUMENT. The store's read method is now getConfig rather than get, so its other callers probably need a look.